The address suggestion provider now lives in the autocomplete package and returns its suggestions as a general list instead of an ArrayList. The preferences address-list adapter still expects the old location and return type. It should build and behave as before.

Today AddressListAdapter imports AddressSuggestions from the suggestions package. In its constructor it stores the result of getSuggestionsWithoutAddressBook() directly in names. The comment there says this list is fetched once and shared by every row. Now that the class sits under com.elmelia.activity.autocomplete and the method hands back a List, the old import no longer resolves. The bare assignment probably no longer compiles either, because names is likely declared as an ArrayList<String>, and SpamBlacklistActivity already had to widen its local to List for the same reason.

I could widen the field to List, but that might ripple into the row code that uses names. So instead I copy the result into a fresh ArrayList<String>. The copy also means the adapter owns its own list. Nothing the provider later does to its returned collection can reach the rows, and rows cannot modify the provider's data through names. The row code that reads names still needs a look to confirm it depends on nothing beyond a plain list. A test should check that names holds the same entries in the same order as the provider returns.